When the my-journey request fails or comes back with no response, the screen can crash or wipe out what it already shows. A null response gets written into the cache, and the parsed list handed to the screen may be missing or nearly blank. If there is no response, the previously cached journey data should stay in the cache and on screen.

In the background task, doInBackground parses GetResponceForParse through commonMethodPars.getMyjourneyModelParse. If that throws, the catch block always calls GetResponceArray.add with a blank MyJourney_bean. When GetResponceArray was never assigned, that call itself throws a NullPointerException inside the catch. The existing comment says the blank bean exists so that onPostExecute still reaches handle(). onPostExecute then dismisses the dialog, unconditionally stores GetResponceForParse through CacheUtils.setMyJourneyData, and calls handle(GetResponceArray). With a null response, that overwrites good cached data with null. It also feeds handle a list that is at best the earlier list with a blank bean appended and at worst null.

I want two guards. In the catch, I only append the blank bean when a list exists, so the catch itself cannot throw. In onPostExecute, I wrap both the cache write and handle() in a check that GetResponceForParse is non-null. That way a missing response leaves the cache and the current display untouched, while the dialog is still dismissed. I skip handle entirely rather than passing it an empty list, because an empty list would still clear the screen. One case remains: a non-null response that fails to parse still reaches handle, and that path needs a look. Tests should cover a null response keeping the earlier cache and view, and a parse exception with no list not crashing.